When a list screen is recreated, for example after rotation, it keeps its saved items but shows an empty list. This affects brands, courses, video medias and videos. The home banners also return to the first page. A recreated screen should show exactly what it saved, without fetching it again, and the banners should come back on the page the user was viewing.

On recreation, BrandsActivity restores mBrands from saved state. It reloads only when that list is null or empty, and a non-empty saved list never reaches mAdapter, so the RecyclerView stays empty. VideoMediasActivity, VideosActivity and CoursesActivity restore their fields the same way and never pass them to their adapters. I could reload on every restore instead. That throws away the reason for saving the state, and some screens deliberately load nothing on recreation. So each screen should hand its restored list to its adapter with setDataSet. CoursesActivity also restores its filter states, but only when mStates is not null.

On the banner pager, getItem appends a single fragment, at the end of the cache, whenever the requested position is at or past the cache's size. A restored page asked for first would miss its fragment, so getItem should fill every position up to the one requested. The brands test should delete the top-level rows before recreating, so that any rows that appear can only come from saved state. The banner test should check that the restored current item is 2.